The wings chestplate's armor tick handler has dead code. It calls three position getters on the wearer and throws their results away, and it wraps the procedure call in a bare block for no reason. The handler should do only its real work, which is passing the wearer to CheckGroundProcedure each tick, so it is easier to read and maintain.

Right now onArmorTick calls entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ and drops every result. Then, inside an extra brace block, it builds a HashMap with the wearer under the key "entity" and calls CheckGroundProcedure.executeProcedure. The comment already says the three calls have no visible effect. They look like plain coordinate reads, so dropping them should not change behaviour, though I'd like to confirm that those getters have no side effects. The brace block only scopes $_dependencies, and nothing else in the method uses that name, so flattening it costs nothing. The similar cleanups elsewhere in the mod, such as the unused x/y/z in ArmorCheckItem, follow the same pattern.

I keep the "entity" key exactly as it is, because the procedure looks its inputs up by that name. I also keep the per-tick call on both sides and the existing comments, rewrapped. A check only needs to show that wearing the chestplate still reaches CheckGroundProcedure with the wearer in the map.